XPath helper methods in SendSbdHandler and XPathUtil declare throwaway local variables, such as a separate compiled-expression variable and a result variable, only to return them on the next line. This adds clutter and needless imports. The helpers should read as direct single-expression returns, and their behaviour should stay exactly the same.

In SendSbdHandler, evaluateXPathNode declares an XPathExpression and a Node up front. It assigns the compiled expression, evaluates it against the document with XPathConstants.NODE, stores the cast result and returns it. That is five statements and an extra import for what is one chained call. XPathUtil has the same pattern in evaluateXPathNode and evaluateXPathNodeList, where a local n or nodelist is assigned and returned at once. Static analysis tools commonly flag this "assign then immediately return" style, and it is probably part of a wider cleanup.

I'm collapsing each body into a single return of the cast of xpath.compile(...).evaluate(...). Once the XPathExpression local is gone, its import in SendSbdHandler is no longer needed. Behaviour is unchanged. The same XPathExpressionException propagates, and a null result for a missing node is still returned as null. Existing tests that evaluate these helpers should keep passing without modification.